Files inserted into the MediaStore through this utility get wrong timestamps. One value is written to DATE_TAKEN, DATE_ADDED and DATE_MODIFIED, but the MediaStore keeps DATE_TAKEN in milliseconds and the other two in seconds. Galleries therefore sort and label these items by dates that are far off. Every insert path should store DATE_TAKEN in milliseconds and the other two in seconds for the same moment.

The same code also reports success when the resolver refused the insert. It crashes or leaks when a content query returns no cursor or an empty one, or when an insert returns null. These should be handled cleanly.

Right now every insert path puts one timestamp variable into all three date columns. In the scoped-storage insert and in the private-to-shared copy it is `date`, and since DATE_ADDED and DATE_MODIFIED are meant to be seconds, `date` is probably already in seconds. The legacy insert branches use `l` for all three. The image and video ContentValues builders use `time`, which goes straight into DATE_TAKEN and so is probably in milliseconds. Either way, one of the units is always wrong. DATE_TAKEN ends up a thousand times too small, or the other two end up a thousand times too large.

The fix is to keep each local variable's existing meaning and convert only at the column that needs the other unit. Where the variable is seconds (`date`), I multiply by 1000 for DATE_TAKEN. Where it is milliseconds (`time`), I divide by 1000 for DATE_MODIFIED and DATE_ADDED. In the legacy branches I take DATE_TAKEN from the file's own `lastModified()`, which is already milliseconds, rather than scaling `l`. I still need to confirm how `l` is derived. If it is that same lastModified in seconds, the three columns describe one instant; if it comes from some other clock, they won't line up.

I considered changing the variables' definitions instead. But each variable already matches one or two of its three columns, and callers may pass these values in. Converting at the mismatched columns is smaller and harder to get wrong.

Next to this, the legacy branch sets `success = true` whether or not `insert` returned a uri. I make success follow `uri != null` so callers learn about a refused insert. In the private-to-shared copy, a null uri would be passed to `openOutputStream`. I log the target collection and return early there instead. In the path lookup for content uris, `query` can return null, and the current code calls `moveToFirst` on it directly. It also never closes the cursor, including on the early return when the DATA column is missing. I guard against null and fall back to the uri string, as the empty-cursor case already does. I also close the cursor on every exit, including that early `return null`.

Edge cases: a content uri whose provider doesn't exist should now yield the uri string rather than throw. A cursor without the DATA column must be closed before returning null. Integer division truncates `time / 1000`, which is what seconds columns want.

Tests should pin down the unit relationship for every path. Read back the row and check that DATE_TAKEN divided by 1000 equals both DATE_ADDED and DATE_MODIFIED. Do this after the scoped insert, the existing-shared-file insert, the private-to-shared copy, the scan path, and the legacy branches. A test should also query a content uri on a nonexistent authority and expect the uri string back. I'll add a shared assertion helper to the test class so each case stays one line.